Passwords containing characters such as "&", "+" or spaces break after a password reset: the new password is sent garbled to the server, and the saved password then fails at auto-login. Any password a user can type should work consistently for registration, reset and login.

Right now every request that carries a password concatenates it raw into a GET query string. That covers login in LoginActivity.login and, in Register3Act, userReg, editPass and the two userLogin calls. An "&" in the password starts a new parameter, "+" is probably read as a space, and a space probably isn't a valid URL character at all, so the server stores or checks something other than what the user typed. The fix is to pass the password through Uri.encode at each of those concatenation points. I'd rather do that than restrict which characters are allowed in a password. The account is still appended raw; it's a phone number, so that's probably fine, but it needs a look.

The test for the forget-password flow currently uses "abcdef", which hides the problem. I'll switch it to "ab&c+d e". It should check that the backend stores exactly that string and that the "pw" preference holds it. It should also log in again with the saved preference value, since that's the path the auto-login at start takes. That way the test covers both the editPass encoding and the LoginActivity.login encoding.